The parenting hub analytics class has fallen out of step with the classes it calls: the home and explore configuration providers, the deep link flow state, the segment API manager and the analytics properties provider. Their current interfaces no longer match how it reads A/B test labels, records deep link and push state, and builds and sends events, so the class no longer lines up with them. The wanted outcome is that it works against those interfaces as they now stand. Every event must keep the same payload, labels and deep-link/push behaviour as today, because any drift corrupts reporting.

Today ParentingHubAnalytics reads its lazy labels through field-style access on its providers. The screen label comes from homeFeedOrdering.abTestName, and the others come from abTestName3, dailyHighFiveVariantName, tidbitsVariantName and abTestName4. It drives DeepLinkFlowData through setter and query methods: setCurrentScreenName, setFromDeepLink, isFromPushNotification and setFromPushNotification. Its event calls use named arguments and method names that the collaborators no longer offer in that form, including trackCtaTapped with named parameters, trackParentingCta, createArticleEvent, and buildTopicArticleEvent with a position parameter.

The cause is that those collaborators expose a different shape now. The configuration providers offer getter functions: getAbTestName, getAbTestVariant, getDailyHighFiveVariantName and getTidbitsVariantName. The last two probably return nullable strings. DeepLinkFlowData holds plain mutable properties: lastVisitedScreen, isTriggeredFromApp and isTriggeredFromPush. The segment manager takes trackCtaTapped arguments by position with position as a String, and it names the tile call trackCtaRecommendation. On the properties provider the builder is createAboutMyBabyArticleEvent, and the topic builder's parameter is contentPosition. I am fitting this class to those interfaces rather than adding shims on the other side. The neighbouring classes are being reshaped in the same way, for example ParentingAnalyticsEvents loses its internal modifier and gets renamed factory calls. Adapters here would only keep the old names alive for one caller.

The labels are declared as non-null String, so the two variant names get orEmpty(). A missing variant then reports an empty label rather than failing. These labels are lazy, so they still capture the first value read, as the existing comment says. The deep-link logic keeps its order. isTriggeredFromApp is cleared on every call to trackFirstScreenVisit. The push event is sent only when isTriggeredFromPush is set and the screen name is non-empty, and only then is isTriggeredFromPush cleared. An empty name therefore still leaves the push flag for a later screen.

The positional call to trackCtaTapped worries me most. The order must match its declaration exactly: text, screen name, section name, baby age, position, module name. A swap would compile, since most of them are strings, and silently corrupt events. The "parenting" literal and section-as-module-name must stay as they are. position.toString() needs a check of position's type. If it can be null, this would send the literal "null". For buildArticleAnalytics, I pass null explicitly in the second slot, with isNew and escapeCount following. What that slot means still needs a look before I trust that null matches the old default. The page-or-positionInList fallback for the video event stays.

trackAboutMyBabyArticle now takes a non-null Article and CurrentArticleData. Every caller needs checking to confirm it already has non-null values or guards before calling. Otherwise, nullability handling moves up to the caller. The related builders in the properties provider, and the properties and events classes beside it, are changing too. Their destructuring order is fragile, so they need review alongside this.

Tests should pin down the following. notifyScreen writes lastVisitedScreen. trackFirstScreenVisit always clears isTriggeredFromApp, skips the push event and keeps the push flag for an empty name, and sends exactly one push event and clears the flag otherwise. Null daily-high-five and tidbits variants give empty labels. The CTA-tapped event carries "parenting" as section and the caller's section as module, with arguments in the right slots. The video section event uses positionInList when page is null.